The Wi-Fi power screen tests cover only the edge cases. One is refusing a change when the router's bands are unknown; another is a partial drag. Nothing checks the ordinary path, where the user moves the bar and every band's power changes on the router. Nothing checks that the dial-style power screen shows the level the router reports either. Both behaviours need tests so that regressions surface.

The existing tests in WifiPowerActivityTest build on WifiScreenTest. They use helpers such as open, drag, settle and text, and they check the fake router's radioPower map. They cover a screen with no bands and a drag that lands on an intermediate value. They never cover the main flow. In that flow the current router info has both bands at full power, so the bar on WifiPowerActivity0_9_0 should start at 100. A drag should then push the new power to both "2.4G" and "5G". I'll seed the bands through the existing bands helper, drag to 10, and wait until 5G reaches 75. I'll also assert that 2.4G matches, which pins down "every band" rather than only the first. The bar snaps to 0, and the mode text becomes wifi_power_mode_text_3.

The dial screen, WifiPowerActivity2, reads power from the router instead of the stored info. So I put 50 into router.radioPower for 2.4G before opening it. I wait on the mode text rather than asserting immediately, because the value arrives asynchronously. I expect it to read wifi_power_mode_text_2 and currentIndex to be 1. Asserting currentIndex means that field must be readable from the test, which probably needs a visibility check on the activity.